The touch control screen never shows the app's rate-us prompt, even after the user has sent enough keys to earn one. The other control screens should ask too. Touchpad users should get the same review prompt, with a rate action that starts the in-app review.

The touch screen's composable collects viewModel.appState so the model counts as connected for sendKey, then draws its gesture Box. It never reads reviewPromptFlow, so users who control the TV only by touch are never asked for a review. The shared ReviewPromptSheet already does the work. It checks the show flag and the opt-out, picks between the screen's rate handler and rateApp, and renders the card. So the touch screen only needs to call it right after the appState collection and pass its own handler.

For the handler I follow the apps and dpad screens and use a CallbackAdapter. According to the sheet's doc, kind 11 covers the touch screen: requestInAppReview, then hideReviewPrompt. I wrap it in remember(viewModel) so the sheet's own remember keyed on rate stays stable across recompositions. That needs imports for remember, CallbackAdapter and ReviewPromptSheet. A test should check two things. With reviewPromptFlow true and no opt-out, the sheet appears on the touch screen and "rate" asks for a review. With the opt-out set, the sheet does not appear.